The menu listener that opens the "set plan thrilling route destination" action from the thrilling-route screen still uses old member names on that screen. It also still hands an already planned, still-running route to a route controller. The screen now tracks its state under different names, such as `routePlanned`, and exposes the map through `mapContext`, so the opener is out of step with it. It should set the screen's current pending-request flags, hide a running planned route on the map, and build the action URI from the screen's current state. The query keys must stay the same so the receiving action keeps working.

Today the opener does three things. It sets `planRequested` and `routeRequested` to true. It checks `planned`, and if the `currentRouteTask` is non-null and running, it passes that task's route data with `false` to `routeController.setRoute`. Finally it builds the action URI from `returnTo`, `planned` and `slopeDataPresent`. The screen now uses `routePlanned` and works through `mapContext`, so these references no longer line up with it. I plan to point the opener at the screen's current members: `avoidScreenShown` and `rideRequested` for the two flags, `routePlanned` for the planned check, and `backStackToken` for the back-stack value. I still need to confirm each of these exists on the screen with the meaning I expect.

For the running-route case I will call `mapContext.setRouteVisibility2(routeData, false)` rather than keep a separate route controller path. `ContinuousReplanningListener` uses that same call with `false` to hide continuously replanned routes, so it is the established way to hide a route on the map. The code comment should say "hidden on the map" rather than "pushed to the controller". The guard stays as it is. If the task is null or not running, the stored route data is skipped. Both flags are still set before the action executes, so the screen sees a pending request when it resumes.

The URI keys "returnTo", "planned" and "slope.data.present" stay unchanged, with boolean values as the literal strings "true" or "false". A test should check three things. First, both flags are set even when no route is planned. Second, the visibility call happens with `false` only when the route is planned and its task is running. Third, the built URI carries the back-stack token under "returnTo" and the planned state under "planned".